Each time the options menu of an article screen is opened, the bookmark submenu shows more duplicate entries. Also, picking a bookmark overwrites the screen's flag field, which records whether the current article is bookmarked, so that state is lost. The menu should list each bookmark once, and the bookmark state should survive a pick.

onPrepareOptionsMenu runs every time the menu is about to show. It inflates R.menu.main into the menu it is handed and then adds the saved titles to the submenu of item 0. Nothing removes what the previous call built, so items pile up. Clearing the menu at the top of the method, before inflating, rebuilds it fresh each time. I prefer this to moving the work into onCreateOptionsMenu because bookmarks added since the last opening still need to appear.

In onOptionsItemSelected, the value read from MainActivity.pos is stored in flag, a field that elsewhere means "already bookmarked". A local int target passed to bookMarkClick avoids that. The same pattern is repeated across the sibling activities, so each one needs both fixes, and the comments that describe flag's dual role need updating. A test should open the menu twice and check that the entry count is stable, and check that flag is unchanged after picking a bookmark.